Compose components tag their elements for UI tests and tracking through two different Modifier helpers in the core compose package, `addTestTag` and `testTagId`. The product cards, the liked-product screens and others are split between them. We want every element tagged through one helper with one name, so tags like "product_area", "brand_name" and "product_name" are applied the same way everywhere.

The compact product card V2 imports `addTestTag` from the core compose package and uses it on the card container ("product_area"), on `BrandName` ("brand_name") and on `ProductName` (the caller's `testTag`, else "product_name"). Other files use `testTagId` for the same purpose, for example the ticket compact card and the liked-product screens. Both are probably thin wrappers over Compose's `testTag`, but I still need to confirm that, and confirm that neither prefixes or rewrites the string. Otherwise, switching helpers would quietly change the tags that tests and tracking look up.

Rather than pick one of the two existing helpers and migrate the other side, I'm adding a single extension, `Modifier.withTag(tag)`, that just calls `testTag(tag)`. Then I'm moving every call site to it. In this file that means the import plus the three call sites. The fallback `testTag ?: "product_name"` and the literal tag strings stay exactly as they are. Other files change the same way: the other product card's brand name, product name and price, the ticket card, the look-liked product and the like list. I still have to look through the whole project for any remaining uses of either old helper before deciding whether the old helpers can go. A test should check that each tagged node can still be found by its literal tag, including the null fallback to "product_name".